On the track screen, tapping a marker at the third or fourth zoom level checks the wrong distance, because those two entries in the per-zoom-level radius table are out of order. Separately, leaving the screen does not release the map view. Tap tolerance should grow with each level, and the map's resources should be freed on exit.

The scaleDistances array is indexed by zoom level, and half of each entry is the radius used to decide whether a tapped point is close enough to a marker to pop its info window. The values are meant to increase steadily, but the third and fourth entries read 200 then 100. At those two levels the radius is therefore wrong: one level is too loose and the next too tight. The comment warns against changing the array because indexes map to zoom levels. Swapping the two values keeps the length and every other position, so no other mapping moves. That makes the swap the right fix rather than rebuilding the table.

In onDestroy, the activity already calls super.onDestroy() and destroys the geoCoder, but it never calls mapView.onDestroy(). The map view probably keeps native resources until the activity is destroyed, so I add that call next to the geoCoder cleanup. A test should check that scaleDistances is strictly increasing and that destroying the activity also destroys the map view.